On the download map area screen, once the bottom sheet is hidden, the map area picker does not come back, so the user has nothing to frame an area with. After the sheet hides, the picker should show again, half expanded, so a download can still be set up.

The test already drives the download screen until the sheet is hidden: BottomSheetBehavior.STATE_HIDDEN is among the states and stateLive is back at BottomSheetFragment.INIT_FLAG. Nothing then brings back R.navigation.map_area_picker_navigation. The sheet reports that it hid through onBottomSheetDismissed, and reacting there is what should reopen the picker. I plan to have DownloadMapAreaFragment and MainFragment call observeViewModels() from onViewCreated. That probably ties the observers to each new view, so a rebuilt view still gets the dismiss. In MainFragment I move the floor details rule into onBottomSheetDismissed: an expanded melriRia picker collapses there. This replaces the HiddenListener on bottomSheetNavController, so one path handles dismissal. How observeViewModels() runs today still needs a look, so it is not registered twice.

The test should pin the end state, not the timing. Reopening happens after the hide settles, so I poll with idle(1), up to 100 times. I wait until stateLive equals map_area_picker_navigation and peekStateLive is no longer STATE_HIDDEN. Then I assert the picker navigation and STATE_HALF_EXPANDED.